The parameter null checks in LambdaFunction, and in similar classes across the project, go through an unclear helper, e2.k_2.e, whose purpose isn't obvious to readers. I want them to use Kotlin's standard null-check call so the intent is plain and the code is consistent everywhere.

In LambdaFunction, cases 1 and 2 each cast obj2 to Game. Each then calls e2.k_2.e("j", …) on the game before returning its id, and the integer argument is only unboxed and ignored. The helper takes the name first and the value second, and its name says nothing about what it does. Many other classes use the same pattern for their parameters, including StringToNull, LauncherException, the key handlers and the list scopes. I'll replace each call with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which swaps the argument order, and import it where needed.

I'll keep every name string exactly as it is, "j" in both cases here, so the failure message still names the same parameter. Return values and control flow stay the same. Whether e2.k_2 still has callers after this needs a look before anyone considers removing it. A test should pass a null Game in cases 1 and 2 and check that the exception message names "j". It should also confirm that a non-null game still returns its id.